CompositeLambda still depends on Kotlin runtime classes: the two-argument function interface, the Unit singleton and the integer range type. The rest of the composable lambda classes in this package are being moved to the project's own interfaces and composer type. Until this class follows, it cannot build or run without the Kotlin standard library on the classpath, and it no longer matches its siblings. The goal is that all three behaviours work exactly as before: rendering the list, emitting one node per child, and the earliest-match search over a CharSequence.

Today the class implements Kotlin's two-argument function interface and switches on `kind`. Kind 0 casts the first argument to `ComposeContent`, passes the list to `ReaderUtils.renderItems` with `IntUtil.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. Kind 1 checks `shouldExecute` on the low flag bits, then walks the list, casting each child to the function interface and folding `compoundKeyHash` with `Long.hashCode`. Every other kind clamps a negative start index to 0, builds an `IntRange` from that start up to `charSequence.length()`, and reads `getStep()` and `getLast()` to scan for the earliest match. That scan has one path for `String` and another for a general `CharSequence`.

The dependency sits in those three Kotlin types plus the old composer type. Sibling classes such as `ScreenStateContent`, `Invoker` and `ComposeLambda4` now implement the project's two-argument interface and return `UnitResult.INSTANCE`. I'll do the same here. The composer parameter becomes `UiComposer` and the flag helper becomes `IntUtil.updateFlags`. Children in kind 1 are cast to the new interface as well. Any child still typed as the old Kotlin interface would fail that cast at run time, so whatever fills `items` needs a look to make sure it builds children of the new type. Callers that cast this object to the Kotlin function type probably have to change too.

The range needs the most care. `IntRange` takes only a start and an end and has an implicit step of 1. The replacement takes the step as an explicit third argument, so I pass 1 to keep the forward scan. Step and last become plain fields instead of getters. I still need to check that `last` on the new type holds the end value as given. If it normalizes or excludes the end, the bound of the loop moves. The empty-range test that leaves the result null must keep working off the same step and last values. I keep the clamping assignment to `intValue` in place so the loop start is unchanged.

Tests should cover each branch. Kind 0 and kind 1 must return the shared unit instance. Kind 1 must invoke every child once when `shouldExecute` is true and none when it is false. The search must find the earliest match on both the `String` and non-`String` paths, and a start of -3 on a length of 10 must scan from 0. A start beyond the end must give null.